The UK play restrictions screen shows the GamCare helpline as "080 8020 133". That number has a digit missing, so anyone who reads it or taps it to call reaches the wrong number. The screen should show and dial the correct helpline, 0808 8020 133. People with gambling problems need to be able to reach the support line.

In UkPlayRestrictions the message text is one hard-coded string. The phone number appears in that string and also in several indexOf lookups. They set the ranges for the phone ClickableSpan and for the white ForegroundColorSpan. The comment above the spannable warns that if a searched substring stops matching the text, indexOf returns -1 and setSpan throws. So correcting only the display string would crash the screen. Every literal search for the phone number has to change together with it. Probably the phoneClickableSpan's onClick builds a dial URI from its own copy of the number, and that needs a look as well.

Pulling the number into a single local value would stop this drift from happening again. For now I'm keeping the fix small: I change the text and each matching indexOf call and length to "0808 8020 133". The old "080 8020 133" is not a substring of the new text, so any search left unchanged would return -1 and throw, not match silently. A test should open the activity without a crash and check that the clickable and coloured span covers exactly "0808 8020 133".